The account DI graph still publishes OttAuthenticationServiceImpl under the old api.services.AuthenticationService type. The consumers of that binding, the AccountTracker and AccountProvider providers, are moving to the app.account AccountManager2 type. The binding and its generated factory need to expose the implementation under that same type so the component resolves one consistent key and keeps compiling.

Today DataSourceFactory implements Factory<AuthenticationService>. Its static create passes the OttAuthenticationServiceImpl to AccountModule.bindAuthenticationRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves dataProvider each time and keeps nothing. Because provideAuthenticationService and provideAuthenticationClient in AccountModule, and their factories ProvideLoggerFactory and ProvideErrorFactory, now take AccountManager2, nothing would provide that key unless this factory's type changes too. The factory has to match bindAuthenticationRepository's declared return type. A cast or a second adapter binding would leave two keys for one object, so I am retyping it instead.

The change swaps the import for app.account.AccountManager2 and updates the class's generic type, the return types of create and get, and the doc comment. The logic stays the same, including the unscoped fresh lookup. I also need to check that OttAuthenticationServiceImpl really implements AccountManager2, and that it still satisfies AccountTracker, since provideAuthenticationService returns the same instance. ProvideStorageFactory imports a separate auth.AccountManager2, which is probably a distinct type that I should not confuse with this one. A test should pin down that the component yields the same OttAuthenticationServiceImpl instance through AccountManager2 and AccountTracker.